In the Mitarbeiter panel, the table built in initComponents is stored only in controlBox, so the named mitarbeiter field never refers to it. The dummy test data also registers the employee list under the key "not found" rather than "alleMitarbeiter". Code that uses the mitarbeiter field or looks up "alleMitarbeiter" therefore does not work. The field should refer to the table, and the dummy data should use the expected key.

Today initComponents sets a null layout and calls initControlBox(5). That fills controlBox, but the panel's own mitarbeiter field is never assigned. Any code that goes through mitarbeiter rather than controlBox probably reaches an unset field. dummyDataInput puts the dummy list of names and personnel numbers under "not found" and the selected id under "mitarbeiter". A fill routine that reads "alleMitarbeiter" would find no list. The other panels follow the "alleX" plus "X" pattern, for example "alleAbteilungen" and "alleKostenstellen".

I assign mitarbeiter = controlBox right after initControlBox and rename the key to "alleMitarbeiter". I apply the same alias to the generated base class and to the sibling panels, so whichever init path runs, the named field and controlBox are the same object. Rewriting every use to controlBox would be the alternative; some fillWith methods will be rewritten that way. Assigning the field keeps the existing named references working. The fillWith of this panel still needs a check that it reads "alleMitarbeiter". A test should fill the panel from the dummy data and confirm that mitarbeiter is controlBox and holds all 10 dummy entries.